The launch-ad prefetch thread has fallen out of step with the rest of the launch-ad SDK. The code that saves ads and the code that picks which ad to show now use a new stored ad record and a new resource-usage record. This thread still reads and writes the old ad and file records, and it looks for old field names for the image, bottom image, pull-refresh images and video URL. It should read the same ad records the rest of the SDK writes. It should prefetch every image and video playlist they reference and stamp resource usage in the same place the display path reads it. Otherwise cached creatives and their usage times drift apart.

Right now the thread's constructor builds an OkHttp client with a `HeaderInterceptor` and read and connect timeouts taken from `NetworkTimeouts(70)`. It does this through builder calls named `a` and `b`, whose meaning is unclear from the call site. `prefetchAll` loads every `AdEntity` through `queryAllAds`. For each ad it adds `resourceUrl`, `resourceUrl2`, `secondFloorImage`, `thirdFloorImage` and each entry of `fallImages` to a running image list. If `proofUrl` is set, it caches the m3u8 for it together with `videoId`. The usage stamp, synchronized on the class, loads a `FileEntity` by `queryFile(url)` or creates one keyed by `key`. It then sets `updateTime` and saves it with `insertFile`.

The problem is that the writers and readers around this thread have moved on. `LaunchAdDbHelper.toCacheEntity` now builds a `LaunchAdInfo`, with `imageUrl`, `videoUrl`, `videoId` and `lastUseTime` among its fields. `LaunchAdManager` now looks resources up as `LaunchResource` through `launchAdDao().queryAd` and checks `resourceUrl`. A thread that still queries the old types either no longer compiles against the DAO or reads rows nobody fills. Either way, images would not be prefetched, and the usage time the manager relies on would never be refreshed. I could keep the old types alongside the new ones with a translation step, but that leaves two sources of truth for one cache. The cleaner fix is to have this thread speak the same records as its neighbours.

So I switch the read to `LaunchAdInfo` via `loadAllRecords` and map the fields one to one. `resourceUrl` becomes `imageUrl`, `resourceUrl2` becomes `imageBottom`, the second- and third-floor images become `pullRefreshFloatImage` and `pullRefreshLoadingImage`, `fallImages` becomes `pullRefreshFallImage`, and `proofUrl` becomes `videoUrl`. `videoId` keeps its name. I still need to confirm that `pullRefreshFallImage` is declared as a list of strings on the entity, since I iterate it that way. I also need to confirm that the DB helper actually fills `imageBottom` and the pull-refresh fields. The helper's comment says the pull-refresh fields stay null when their parent is absent, and the existing empty and null checks already cover that. For the usage stamp I use `LaunchResource` through `queryAd` and `insertAd`. The key moves to `resourceUrl` and the timestamp to `lastUseTime`, so the lookup matches what `LaunchAdManager` does. I need to check that `insertAd` replaces on conflict. Otherwise updating an existing row's `lastUseTime` could fail, and the empty catch would swallow that silently.

For the HTTP client I swap the unclear builder calls for `addInterceptor`, `readTimeout` and `connectTimeout`. They keep the same interceptor and the same `NetworkTimeouts` values. The named calls make it obvious which timeout is which, where `a` and `b` did not.

Some behaviour I deliberately leave alone. The image list still accumulates across ads, as the existing comment describes, so later ads revisit earlier URLs and hit the cache. The usage stamp stays synchronized on `LaunchAdCacheThread.class`, and a missing video URL still means no m3u8 work. One thing to keep in mind is that the manager looks video rows up by `videoId`, not by URL. I should probably confirm that whatever writes the video resource row uses that key. Beyond this file, the DAO needs `loadAllRecords`, `queryAd` and `insertAd` with these return types. Both entities also need to be registered in the database, and that still needs a look.

A test should run against an in-memory Room database. It should insert a `LaunchAdInfo` that has every image field, a fall-image list and a video URL. Running `prefetchAll` with a stubbed client should then request each image and the playlist. A second ad with no video should trigger no m3u8 fetch. Stamping a URL twice should leave one `LaunchResource` row whose `lastUseTime` moved forward.